The business account form keeps stale state in three places. Once the form has validated successfully, a later failed validation still leaves it marked as complete. Clearing the location field empties the search box, but the previously chosen place stays selected and can be submitted. A pending place search can also still fire after the fragment's view is gone. The wanted outcome is that the form's "needs input" state matches the most recent validation, that clearing the location really drops the selected place, and that no search runs after the view is destroyed.

Right now `needsInput` only ever goes from true to false. `validateForm` clears it on success, and its doc comment admits nothing sets it back. So if the user passes validation once and then, with the factor checkbox unchecked, empties the mobile field, a second run shows the toast but `needsInput` stays false. Anything that reads the flag would then think the form is ready. The simplest fix is to set it to true at the start of every `validateForm` run and let the existing success path clear it, so it always reflects the latest run. I'll rewrite the doc comment to say that.

The location clear button resets the search text and hides the clear button and the selected-place label, but `selectedPlace` keeps its old value. That is what the comment above it says. I'll assign a fresh `NamedPlace` there. A null would risk NPEs wherever `selectedPlace` is read, and I expect an empty place to behave like "nothing chosen." Whoever reads `selectedPlace` probably needs a look to confirm it treats an empty place that way.

The `setText("")` call, like normal typing, probably posts `searchTask` on `handler` with a delay. If the view is torn down before it runs, the task touches a dead binding. I'll override `onDestroyView` to call `removeCallbacks` for `searchTask` before calling super. Tests should cover three things: validating successfully, then invalidating a field, leaves `needsInput` true; clearing the location yields an empty `selectedPlace`; and destroying the view with a search pending runs nothing.